A track put in the background download queue does not appear in the user's downloads while the worker fetches it, and nothing tells the user when it has been stored. The downloads should list it as on its way while it runs, then say "Download concluído." when it finishes.

The background worker stores the track, but the downloads state only changes when the view model refreshes itself. I am making the downloads sync with the worker: list the queued id while it runs, then post a completion message once it is stored. That breaks an assumption in DownloadWorkerTest. It enqueues one track with enqueueDownloads, then a second with enqueueDownload, waits until completedIds() contains both, and only then asserts the message "1 faixa adicionada à fila de downloads." Once completion posts its own message, the enqueue message will probably be overwritten before that late check runs.

I could change the final assertion to expect the completion text, but then nothing would check the enqueue message. Instead I will wait for state(vm).message to be non-null right after enqueueDownloads, assert the enqueue message there, and keep the completion and cache checks where they are. One risk needs a look: a message left over from sign-in would satisfy the non-null wait too early, though the exact assertion would catch it. The new DownloadSyncTest covers the in-progress listing and the final message.